The dependency-injection provider classes, starting with the one that builds a CompositeRepository, still depend on Dagger's Factory and javax.inject Provider types. They should rely on the project's own factory and provider interfaces so the di package builds consistently without those external dependencies.

Right now CompositeRepositoryProvider implements Dagger's Factory. It holds two javax.inject Provider fields, one for ItemManager and one for ItemsPresenter. Per its doc comment, it combines them into a new CompositeRepository on every call. Its constructor also takes an AppModule that it does not store, and I keep that parameter so call sites keep the same shape. The problem is the external types: this class and its siblings (CacheWrapperProvider, FlagProvider, ServiceProvider, PreferenceOrDaoProvider and the others) all need to move to the project's own factory, provider and instance-wrapper interfaces together.

A piecemeal switch fails. Several siblings cast moduleOrProvider to the provider type, and their constructors take the instance-wrapper type, so mixing Dagger and in-project types would break compilation or the casts. I considered keeping Dagger behind adapters, but that keeps the dependency and does not remove it. The component code that constructs these providers probably also needs a look, so that it passes the new provider type. A test should build this class from two stub providers and check that each get() returns a fresh CompositeRepository built from the stubs' values.